The monitor screen keeps its location client running after the fragment is paused. It can crash when a vehicle-data callback arrives before any vehicle marker or position exists. The car-info broadcast also goes out to any receiver on the device. The screen should stop locating when it leaves the foreground, tolerate an early empty update, and deliver car info only within our own app.

In onPause only mapView.onPause() runs before super.onPause(), so locationClient keeps requesting positions while the fragment is hidden. I'll call onDestroy on it there and set the field to null, guarded by a null check so a repeated pause does nothing. Whatever starts location again on resume still needs a look, so that the client is recreated when it is null rather than assumed present. In the vehicle update path, the trailing calls to mkVehicle.showInfoWindow() and animateCamera with vehlatlng run even for null or empty data. The existing comment admits both are still null on the first call, which means a NullPointerException. An early return when either is null is the smallest fix. It also skips the mIvVP image change in that case, which seems fine since nothing is selected yet.

The carinfoIntent broadcast is implicit. Calling setPackage with getActivity().getPackageName() keeps it inside the app. Our receiver should be checked to confirm it lives in this package. Tests should pin down two things: the first update with an empty object must not crash, and after a pause the location client must be gone.